The profile screen binding only hands out its original set of children, so code that has to reach the profile's betslip image, the "correct" marker, the header container, and the name, result and title text views cannot get them through the binding. Each caller would have to look these up by id on its own. The binding should expose these views the same way it exposes the rest: required, typed, non-null, and resolved once when binding. If any of them is missing, binding should fail and name the missing id, as it already does for the existing children.

Today `ProfileScreenBinding` resolves a fixed group of required children under a `RelativeLayout` root. Each one is looked up with `ViewBindings.findChildViewById` and null-checked, and a null sends control out through `break missingId`. After the labelled block, `getResourceName` turns the failing id into a readable name for the error. The root cast comes last, only after every child has been found. The constructor takes the root followed by every child in a fixed order, and its comment warns that many parameters share a type, so a swapped argument still compiles. Nothing in this binding covers betslipImage, correct, headerLayout, nameText, resultLabel or titleText, and that gap is why callers cannot reach those views.

I'll add six public final `@NonNull` fields. betslipImage is an `ImageView`. nameText, resultLabel and titleText are `TextView`s. correct and headerLayout are plain `View`, because the code only needs them as views and their concrete widget type doesn't matter to it. Each gets a `findChildViewById` lookup by `R.id` with the same null-check-and-break pattern. That way a layout that lacks one of them fails in the same place and with the same resource-name reporting as the existing children. It also needs imports for `ImageView`, `TextView` and `com.calnonia.R`.

I'm appending the new parameters after `toolbar` in the constructor, not slotting them in near related views such as headerWrapper or nameAvatar. The comment exists because reordering same-typed arguments compiles silently. If I leave the existing sequence exactly as it is and put the new ones at the tail, in the same order as the lookups and the `new ProfileScreenBinding(...)` call, the old mapping can't shift. The new lookups go after the existing ones and before the root cast, which keeps the "cast root last" behaviour. I'm writing explicit casts on the lookups to match the style here. The sibling bindings rely on type inference instead, and either form works.

There is one behavioural edge to keep in mind. These views become required. Any layout inflated into this binding that doesn't declare all six ids will now fail at bind time, where before it worked. So the profile layout, and any variant resource that binds through this class, probably needs checking to confirm it actually carries these ids. The same kind of extension is going into `FormScreenBinding`, `LorbeTiaBinding` and `ScrollableHeaderBinding`, with betslipImage and titleText recurring across them. I'll keep the field types consistent there so shared calling code sees the same types.

A test should inflate the profile layout, call `bind`, and assert two things: each new field is non-null, and it is the exact view carrying its id. For example, resultLabel is the `TextView` at `R.id.resultLabel` and not a neighbouring text view. It should also re-check a couple of the pre-existing same-typed fields, such as titleAvatar versus nameAvatar, to confirm the argument order still lines up. A second case should bind a root that lacks one of the new ids and confirm that binding fails with a message naming that resource.